The kiosk test for a completed event (80003), like the check-in test for an unpublished event, builds its event workspace by hand. It copies the steps the shared tile-opening helper already performs: pick the portal, fetch the event, store it, launch EventHomeActivity. Those steps only differ in which server event list they read. The tests should open non-running events the same way the tile does, so the two paths cannot drift apart.

Right now completedEventsKioskLaunches starts HomeActivity and waits for PortalService to have a selected portal. It then fetches the "all" event list, picks out 80003, inserts it into the database and builds EventHomeActivity with the eventId and event extras. That is almost exactly what openEventFromTile in AppTest does. The only difference is that the helper hard-codes "running" and first waits for the event to show up in Room, because the event list stores its running page there. The test uses its own copy because a completed event never lands in that page, so waiting for it would time out.

Instead of keeping the duplicates, I give the helper a type parameter that defaults to "running". It passes this to getEventsList, and the Room wait only happens when type is "running". Existing callers behave as before. In this test the copy becomes openEventFromTile("80003", type = "all"), the returned activity is used as the workspace, and the PortalService import is no longer needed. CheckInJobsTest's draft-event test gets the same treatment, and its HomeActivity import goes away. The tests should still check that the sync reaches SYNCED and that the kiosk launches.